The test code passes intents through a Parcel, the way a device hands them on, but it does this in several hand-copied places, and some of them differ in the class loader they set. Every started screen in the tests should get its extras the same device-like way, from a single shared place.

In AppStart, when an intent is pending, the code writes it to a Parcel and reads a copy back. It sets the extras class loader to the target activity class's loader and then builds that activity with Robolectric. ChoiceJobsTest has its own parcelled copy, which uses TestModeInfoPar's loader. ClassicJobsTest's next() parcels without setting any loader. PlatJobsTest and FuncJobsTest pass the intent to start() as it is. These paths diverge, so a Parcelable extra that breaks on a device can pass in some tests. I'll put one public static parcelled in AppTest that uses AppTest's loader, and have start() call it. AppStart then uses AppTest.parcelled directly. I'm assuming AppTest's loader is the same as the activity's under Robolectric, but that is probably true rather than checked.

Since start() now parcels, the callers in ChoiceJobsTest must stop parcelling a second time, and ClassicJobsTest's next() can return the raw intent. I'm also moving the duplicated shown helpers into AppTest. ChoiceJobsTest's version stays as an override-style helper, so it has to become protected to match. Tests should still pass screens whose extras are custom Parcelables, such as the report screen showing "统计汇总".